The coupon-claiming helper misbehaves in two ways. When a user claims a list of coupons, has to log in first, and then logs in, the claim is replayed as a single SN or activity claim instead of the list claim they actually asked for. Also, once a claim finishes, the helper keeps holding the caller's result listener and request context, which keeps screens alive longer than needed and risks stale callbacks. After login the helper should replay exactly the request that was interrupted, and a finished claim should keep nothing from its caller.

Today `reset()` clears `mPackageId`, `mActivityId`, `mSN`, `mValidateToken` and `couponIdList`, but leaves `mListener`, `rxContext` and `isSnCoupons` alone. `takeCouponsLogin()` chooses what to replay using only `isSnCoupons`: true calls `takeCouponsSn()`, anything else calls `takeCoupons()`. A pending list claim held in `couponIdList` is never looked at there, so after login it goes down the activity route, probably with a package id and activity id that mean nothing for it.

To fix the replay, `takeCouponsLogin()` should check `couponIdList` first. If it is non-null and non-empty it calls `takeCouponsList()`, otherwise it falls back to the existing `isSnCoupons` choice. The retry after verification already uses this list, SN, activity order, so matching it keeps both replay paths consistent. I prefer this over adding another flag next to `isSnCoupons`, because the stored list already says whether a list claim is pending, and a second flag could drift out of step with it.

Putting the list first adds a new risk. A list claim can be interrupted by login and never finish, so `reset()` never runs and `couponIdList` keeps its value. If the user then starts an SN or activity claim, a later login would replay the old list. So the SN entry point and the activity entry point must both set `couponIdList` to null as they store their own parameters. I still need to check how the list entry point sets `isSnCoupons`. With the list checked first that mostly no longer matters, but I want the state to read cleanly.

For the retained references, `reset()` should also null `mListener` and `rxContext`. The catch is that every success and error callback in the SN, activity and list requests calls `reset()` and then notifies `mListener`, which would now always be null. Each callback has to copy `mListener` into a local first, then reset, then notify the local copy. That keeps the current order, where state is cleared before the caller hears back, so a caller that starts a new claim from inside `succeed()` or `fail()` does not have its fresh fields wiped. `isSnCoupons` still survives the reset, and the comment on `reset()` should say so.

One edge case: with `rxContext` cleared, calling `takeCouponsLogin()` after a claim has already finished would send a request with a null context and no listener. Before this change it would at least have had the old context. I should check whether callers only call it while a claim is pending, and whether the request layer accepts a null context. The surrounding try/catch prints the stack trace and swallows exceptions, so a failure there would go unnoticed.

Tests should cover these cases. A list claim that needs login is replayed as a list claim by `takeCouponsLogin()`. An SN or activity claim started after an abandoned list claim is replayed as itself. The listener gets exactly one `succeed()` or `fail(null, msg)` on success and on network error for all three request types. After either callback, `mListener` and `rxContext` are null while `isSnCoupons` keeps its value.